The series details screen depends on several one-off helper classes. Its view-model suppliers, its pager-indicator hook and its accent-colour lookup each differ from what the movie-detail, series-detail and edit-profile screens use. The episode list's layout managers are built without a context, which RecyclerView's public constructors do not allow. The saved-state holder's view-model extras are also set under a condition that does not match the intent. I want this screen to match its siblings and build against the real libraries. Extras should be filled in only when the holder has none, and the current list layouts must stay as they are.

The activity builds its `RecentWatchViewModel` through a `ViewModelLazy` that gets three `ViewModelSupplier` instances with indices 1, 0 and 2. The sibling screens are converging on one activity-scoped supplier type. `SeriesDetailActivity` is dropping `CastConfirmListener`, `ShowMovieDetailActivity` is dropping `ViewModelDelegate` and `ViewModelFactories`, and `EditProfileActivity` is dropping `ViewModelProducer`. All of them move to `ActivityViewModelSupplier` with the same index convention, where the movie screen names index 0 `factoryProducer`. I'll switch this screen to `ActivityViewModelSupplier` too and keep the argument order exactly as it is, so owner, factory and extras resolve the same way.

The episode list is the part that actually breaks. The code calls `new LinearLayoutManager(0)`, `new LinearLayoutManager(1)` and `new GridLayoutManager(spanCount)`. RecyclerView's managers take a Context, so the real forms are `LinearLayoutManager(context, orientation, reverseLayout)` and `GridLayoutManager(context, spanCount)`. I'll pass `this` and `false` for reverse layout. The other values stay the same: horizontal orientation on TV, vertical for the default type, and grid spans of 3 or 2 for type 2 and 2 or 1 for type 3, chosen by `isTabletLayout`. I won't touch the branching itself.

For the backdrop pager, `attachToPager` currently gets `new PagerListener(1)`, which is an unclear indexed wrapper. The scrolling pager indicator library ships its own `ViewPagerAttacher` for a classic ViewPager, so I'll pass that instead. The movie screen still imports `PagerListener`, so I'll leave that class alone and only stop using it here. Similarly, `AssertionsHelper.getAccentColor` becomes `ThemeUtils.resolveAccent`, which the movie screen is also adopting. That way the action labels in `setActionsVisibility` take their accent from the same place on both screens, and disabled labels keep using `Grey_300`.

The profile adapter is the subtle part. In `onCreate`, when the application is a `ComponentOwner`, the code fetches the saved-state handle holder and sets `creationExtras` to `getDefaultViewModelCreationExtras()` only if `isReady()` is true. The intent is to fill the extras in when the holder does not have them yet. The adapter is moving to a field named `extras` and an `isInvalid()` check, which probably means "no extras held". I'll gate on that, and rename the field in `releaseAdapter` as well, where it is cleared after `super.onDestroy()`. I'll also update both doc comments so they describe the new condition rather than readiness. The null check in `releaseAdapter` stays, because `profileAdapter` is still null when the application isn't a `ComponentOwner`.

Once the old helpers are gone, the imports of `ViewModelSupplier`, `PagerListener` and `AssertionsHelper` have to be removed here. Before deleting any of those classes I still need to check whether other files use them. The adapter's field rename affects every other place that reads or writes `creationExtras`, so those places need a look too.

Tests should pin down several things. On TV the episode list must get a horizontal, non-reversed linear manager. The default type must be vertical, and types 2 and 3 must produce grids with the expected span counts on phone and tablet. `onCreate` must set extras only when the holder has none, and it must not overwrite existing extras. `releaseAdapter` must clear them and must not fail when there is no adapter. The indicator must follow page changes on the backdrop pager, and the view model must still resolve lazily to the same instance.